The switch-user screen is still written against helpers with unclear, unreadable names: a title-bar field, adapter calls for click, item lookup and list replacement, and a request-parameter object from an unexplained package. Its binding, adapter, view model, user session and event bus are being moved into shared app packages, as is happening on other screens, so this screen needs to follow. It should compile against the relocated pieces, read clearly and behave exactly as before. Tapping a user should still switch to that merchant, and a successful switch should still post the chosen merchant's name.

Today the screen sets its title through `mBinding.ntbTitle`. It registers a row click with `mAdapter.r { ... }`, which stores `mSelectPosition` and reads the row with `v0(position)`. It then builds an `o_2` object, fills `merchantNo` and `productNo` through `A(...)`, and passes it to `viewModel.switchUser`. The list observer calls `D1(it.switchVoList)`. The response path later reads `v0(mSelectPosition)` again to post `merchantName`. None of these names says what it does, and the binding, session and event-bus imports point at locations that are being replaced by shared app packages.

I intend to switch to the readable adapter API the other screens are moving to: `setOnItemClickListener`, `getItem` and `setList`. For request parameters I use Gson's `JsonObject` with `addProperty`. The binding's title field becomes `titleBar`, which matches the sibling screens. I import the new binding, `UserSession` and `EventBus` under aliases that keep the old local names `ActivitySwitchUserBinding`, `UserSessionCommon` and `EventBusUtil`. I prefer this to renaming every use because it keeps the class body nearly untouched, so the edit stays mechanical and easy to review. `SwitchUserAdapter` and `SwitchUserViewModel` now need explicit imports from `app.mine.switchuser`. I still need to confirm that `switchUser` there takes a `JsonObject`, and that `getItem` returns a non-null item of the type whose `merchantNo`, `productNo` and `merchantName` fields this code reads.

Behaviour stays the same. The stored position still means the last tap wins. The name is still looked up from whatever list the adapter holds when the response arrives. A null or false `showAddBtnNew` still leaves the add-user row as it is. I am not changing any of that here. The key strings `merchantNo` and `productNo` must stay exactly as spelled.

The same moves are happening on the bill detail, account auth type and scan-auth screens, so the adapter base class has to line up across all of them, and the binding names across the bill detail and account auth type screens. A test should check three things. Tapping row N sends a JSON body with that row's `merchantNo` and `productNo`. The list observer replaces the adapter contents with `switchVoList`. A successful switch posts the `merchantName` of the row at the stored position.